The briefing test for scheduling a call by phone only covers the happy path. It never checks that submitting the form without a phone number is refused. That refusal should show a dialog and post no schedule to the briefing, and nothing currently guards it against regressions.

In the schedule test, the form is picked up by the "schedule_add_fragment" tag. The scrollSpinner is set to the second method, by_phone, and a number goes into firstInput before the footer is clicked to reach the confirm fragment. The missing-number case is never exercised, so if validation broke and an empty phone call got posted, no test would notice.

The cheapest place to cover it is right after the spinner selection. At that point the method is by_phone and firstInput is still empty, so I click the footer and assert two things. First, ShadowDialog.getLatestDialog() is showing. Second, the server still reports a JsonNull scheduleInfo through the existing briefing(token, 9001) helper. The second check matters more, because a dialog alone wouldn't prove nothing was posted. The flow then continues unchanged with the number filled in. That also shows a refused submit doesn't block a later valid one.